The player screen's state never follows the player. Position, video size, playback state and player errors, plus the scope's loading flag and errors, are not carried into the screen state, so the UI shows stale or empty values. The background music also never starts or stops as playback changes. The view model should keep its state current from these sources for as long as it lives, and should play or pause the background music based on playback. That way the screen reflects what is actually happening, and the music behaves correctly around the tutorial.

Right now `PlayerViewModel` creates `stateFlow` as a `MutableStateFlow<RawState>` and sets up `audioPlayer` and `audioFocusController`, but nothing subscribes to the player or the scope. Separate collector classes sit beside the view model and are written in Java: one for position, one for video size, one for loading, one for errors, and one for selection. Each of the four state collectors reads `viewModel.stateFlow` and rebuilds `ScreenContentInner` in a loop on `l`. The selection collector pauses or plays `viewModel.backgroundMusicPlayer`. Nothing launches these collectors, so the state is never updated. Their field types also need fixing so they compile against `MutableStateFlow`, `RawState` getters and media3 `VideoSize`.

The collectors touch `stateFlow` and `backgroundMusicPlayer` as plain Java fields. For that to work, I mark both `@JvmField`. I also make the music player `internal` instead of `private` so the same-module Java code can reach it. The sources come from `app.flows`: `positionFlow`, `videoSizeFlow`, `playbackStateFlow` and `errorFlow` on the controller, plus `scope.state` and `scope.errors()`. I add a second `init` block that launches one coroutine per source in the view model's own scope. That ties collection to the view model's lifetime and runs it on `Dispatchers.Main`. The helper names I use, such as `throttledMapEnabled`, `throttledOnNetwork` and `pauseOnErrorLambda`, are unclear. I still need to check that each one routes into the intended collector.

Playback state feeds two consumers. One copies it into the state. The other wraps it in a `flow<Pair<Int, Boolean>?>` through `RatingPairMapper`, and that pair drives the music. The rule in `SelectionStateCollector` is: pause unless the int is 3 and the flag is true; otherwise play only when `isPastTutorialIndex()` is false. Player errors go through `filterNotNull` so a cleared error does not reach the error collector. The error type alias in the state file becomes `app.error.ErrorState`, which matches what `MessageCollector` casts to.

Tests should check these behaviours:
- A position emission updates `playbackInfo`.
- A video size emission updates `videoSize`.
- The loading flag and errors land in `loading` and `error`.
- All other `RawState` fields stay unchanged when one field updates.
- A null player error is ignored.
- Background music plays when playback is 3 with the flag set before the tutorial ends.
- Background music pauses whenever playback is not 3 or the flag is not set.